The Robolectric test classes for the app each carry their own private copies of the same helpers. These cover waiting for the loading spinner to go away, waiting for a dialog with some text, typing into the search box, triggering a pull-to-refresh, counting lit rating stars and switching the network off and on. The copies have begun to drift apart. Some tests also grab the "latest dialog" even though the main screen can pop up its own dialogs at any moment. The tests should share one set of these helpers in the common test base so each test reads the same way and behaves the same way.

PeopleTradeTest currently defines its own waitForLoader. It polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing, then advances 500. The class also defines waitForDialogText, search, pullToRefresh (which uses reflection on SwipeRefreshLayout's mListener because Robolectric never finishes the spinner animation), waitForPicture and filledStars. Its serverDown and serverUp poke the ConnectivityManager shadow directly, and listsRefreshAndStayStoredForOffline captures the active NetworkInfo by hand so serverUp can restore it. SettingsContactUsTest and AgendaTest carry near-identical copies: SettingsContactUsTest has its own waitForLoader and loadersShown, and AgendaTest has its own network capture. So the same logic lives in at least three places.

My plan is to move all of this into AppTest. It already clears the singletons and owns the server. I am also giving it an AsyncTask executor override that counts running tasks, so it can wait for them to finish at teardown. Once the base knows about tasks, it makes sense for it to also own the "wait for loaders" notion, the initial NetworkInfo, and goOffline/goOnline/connectivityChanged(boolean). In this file, waitForLoader becomes waitForLoaders and serverDown/serverUp shrink to server.stop() plus goOffline(), and server start plus logIn() plus goOnline(). serverUp no longer takes a NetworkInfo, so the test stops capturing one.

The rating test uses ShadowDialog.getLatestDialog() to find the rating popup. That is fragile, for the same reason the old waitForLoader comment gives: the main screen's own pop-ups can arrive at any time, so the latest dialog may not be the rating one. I want a shared waitForDialog(int id) that waits for a showing dialog containing that view. I also want a waitForDialog(String text) overload that replaces waitForDialogText. Star counting moves to a shared litStars. It should keep the same meaning as filledStars, counting children whose drawable was created from R.drawable.select_star, so the asserted 0 and 4 counts still hold.

Search also moves up. The tests currently click img_search and then set text on et_search. I am splitting that into openSearch(activity) and search(activity, text) so other screens can reuse them. The shared search should keep the same settle time the local one used, advance(100). Otherwise the assertions on shown() could read a stale list. pullToRefresh takes the SwipeRefreshLayout as an argument and no longer waits by itself, so the offline test calls waitForLoaders() right after it. That keeps the wait explicit at the call site and lets other callers decide what to wait for.

On the edge cases: waitForLoaders should be at least as strict as the old helper, meaning no ProgressDialog showing followed by a short advance. It probably should also let counted tasks drain, so lists are filled before assertions run. The offline loop runs serverUp at the end of every iteration and again inside the next one. The second call restarts BackendServer on port 18080, so I need to check it doesn't clash with an already running server. The old code had the same pattern, so behaviour should not change, but it still needs a look. waitForPicture may still be used elsewhere. If so it belongs in the base too; if not, it can go.

Verification is that these tests pass with the same assertions as before. In particular, the rating dialog is now found by its txt_rating_label view and not by recency. Stars read 0 before rating, 4 after submitting and 4 again on reopening. The refreshed lists show 4, 3 and 2 items and match the offline copies after goOffline(). AgendaTest and SettingsContactUsTest compile against the same shared helpers.